Two fields in SelectPhotoActivity have misleading or unconventional names. The grid's adapter is called `taskAdapter`, but it holds a `PhotoAdapter` and has nothing to do with tasks. It looks like it was copied from another screen. The selection-mode field is `SelectType`, which is capitalised like a class or constant even though it is an ordinary instance field. This makes the activity harder to read and maintain. Both fields should get names that match what they hold and follow normal Java field naming. The activity's behaviour must not change.

The activity stores its grid adapter in a field named `taskAdapter`. The class declares that field as a `PhotoAdapter` and fills it with a `PhotoAdapter` built from `displayImages` and `selectedPaths`. The name probably comes from copied code, and it suggests something unrelated to photo picking. `SelectType` holds the mode read from the intent's "type" extra, where 0 is single select and 1 is multi select. Its upper-case first letter makes it read like a type or a static constant, so readers can misread every use of it. Neither name causes a bug. Both get in the way of understanding the file.

I'll rename the adapter field to `photoAdapter`, so it matches its type. I'll rename the mode field to `selectType`, which is lower camel case like the neighbouring fields such as `maxCount` and `displayImages`. I'm choosing a plain rename over larger changes, such as an enum for the mode or a restructured adapter lifetime. This task is about naming, and I want a change that is easy to review and cannot alter behaviour.

Every use has to be updated together, or the class won't compile. For `selectType` that means the assignment from `getIntent().getIntExtra("type", 0)` in `onCreate`, the check in `initViews` that hides `rightButton` when the mode is 0, and both branches of the item click handler. For `photoAdapter` it means the `refresh` method that calls `refreshView`, and the place near the end of loading where the adapter is created and handed to `gridView`. Both fields are private, so no other class can reference them directly. Even so, I'll still search the project for the old names, in case a string, a comment or a test mentions them. The intent extra keys "type" and "max" stay exactly as they are, because callers rely on them. The mode values 0 and 1 also keep their meaning.

There is one edge case to keep intact. `refresh` uses the adapter field, which is only assigned once the images have loaded. If it is called before that, it would hit a null field whether or not the rename happens. The rename must not change this ordering. The compiler is the main check here. A quick manual pass is also worthwhile: single select should return the path right away, multi select should toggle selection and refresh the grid, and the confirm button should stay hidden in single-select mode.